The food/restaurant detail page crashes when the scenic record it is opened with is incomplete. A food record without the expected fields, missing topic counts, topic groups sent as null, or memories sent as "null" all end in a null pointer instead of a page. The page should open anyway and show what it has. A missing food record means an empty title and empty types line. Topic sections that are absent or unparseable show no cards. Sections that did parse still appear. Real data is often partial, and one bad field should not block the whole screen.

getJsons parses the scenic's JSON strings in a fixed order: counts first, then the topics object with its wan, chi, gou and kan groups, then the Food record, then its types and photo groups. Everything sits in one try block. Any JSONException stops the rest, and the fields it would have set keep their declared values. Today those values are null for topics_gou, topics_wan, topics_chi, topics_kan and food_types, and food_contents is also null until parsed. Even when parsing goes through, set_topics, set_memorys and set_food_types return null when Gson fails or is handed null input.

The consumers don't expect that. The topics_* builders call size() on these lists, setView iterates food_types to build the types text, and setView calls food_contents.getName() for tv_title1. So three paths lead to a crash. A parse error before the topics are reached leaves the lists null. A group whose string parses to nothing makes set_topics return null. A Food record missing a field leaves food_contents and food_types null. The last case is likely what happens with an empty food object, since reading a required key probably throws.

I could add null checks wherever the lists are used, but those uses are spread across several builders and setView, and new uses would have to remember the rule. It is simpler to make the lists never null. I'll initialise the four topics lists and food_types to empty ArrayLists at declaration, so an early abort leaves them empty rather than null. I'll also make set_topics, set_memorys and set_food_types return an empty list whenever they would have returned null. An empty list already means "no cards" and "no types" to the code that loops over it, so no consumer needs a special case. food_contents is a single object with no natural empty value, so the one place that dereferences it for the title gets a null guard that shows an empty string. The other set_* helpers, such as set_audios and set_photogroups, keep returning null. I'm not changing their contract here, but their callers probably still need a look.

The comments need to match. The class-level note on getJsons should say fields stay at 0 or empty and only food_contents stays null. The note on the set_* helpers should say which three now return empty lists. The inline comments about set_topics returning null and food_types possibly being null become wrong and get rewritten.

Ordering matters for the edge cases. Because topics are parsed before the Food record, a broken food record should leave the topic sections intact, and I want that preserved rather than blanked. A topics object whose groups are JSON null probably reaches Gson as the text "null", which yields null and now becomes an empty list. Memories given as "null" follow the same route through set_memorys. Missing topic counts abort before the topics and the Food record are read, so only the field initialisers together with the title guard keep that path alive.

The test should open the activity with a real destination altered three ways. With the food set to "{}", tv_title1 and tv_1 should be empty while the chi gallery still has its one card. With topic stats set to "{}", the page should open and show the address. With every topic group null and memories "null", the chi and zhoubian galleries should be empty and the title should still read the restaurant name. That last check confirms the food record parses normally once topics are handled. To run these, the test needs an open overload that takes a YWDScenic.